Several classes each carry their own hand-written loop that reads an input stream into a buffer and writes it to an output stream, and the buffer sizes differ between them. The same copying should live in one shared place so it behaves the same everywhere and stays easy to maintain.

Today FileUtil reads an asset by opening it through context.getAssets(), then runs its own loop with a 4096-byte buffer into a ByteArrayOutputStream before decoding as UTF-8. CacheManager does the same with a FileInputStream, and ZipUtils repeats the loop with an 8192-byte buffer when writing entries to a target file. Each copy is a private, slightly different version of one routine. I want all of them to call a single copy helper in com.galveto.maitian.utils.FileUtils, so I import it here and swap the loop for FileUtils.copy(in, out).

A shared helper fits better than a per-class private method, because the duplication spans packages. The existing try/catch, the stream handling and the UTF-8 decode stay as they are, and the helper must not close either stream. Otherwise ZipUtils, which closes out itself in a finally block, would be affected. A test should read a small asset, an empty one and one larger than a buffer, and check that the returned strings match the contents exactly.